The one-argument callback classes, EventHandler among them, extend a project-local lambda base class. There are several such classes under different packages (lambdas, app.lambdas, functions). The callbacks should instead share the standard Kotlin lambda base, so there is one consistent supertype and no duplicated base class.

EventHandler is a one-argument callback: it holds first, second and kind, and kind picks what it does. That means media actions on a video or link row, or cancellation and unlock handlers. It extends LambdaBase from app.lambdas and implements Function1. Many sibling callbacks do the same thing, but they import LambdaBase from different packages: lambdas, app.lambdas and functions. That probably means near-identical copies of one base class. kotlin.jvm.internal.Lambda already provides the arity-carrying base that Kotlin lambdas use. Moving everything onto it removes the inconsistency, and the local copies can go once nothing refers to them.

I swap the import and the superclass and leave the invoke logic alone. The super(...) constructor call still needs a look. It has to pass an arity that Lambda accepts, which should be 1 for Function1. Any calls to methods that exist only on the old base would break. I also have to update the other callbacks the same way and then check that nothing still references the old classes. A test should confirm that invoke still behaves the same for each kind and that the reported arity is 1.